The download progress handler contains clumsy code. It computes the percentage through a needless long temporary, and before opening the downloaded file it declares a local `manager` that shadows the handler's own field, along with two throwaway string locals. This makes the handler harder to read and easy to misread. The code should be tidied with no change in behaviour.

In the progress branch, when `DownloadBrowserManager.expectedSize` is positive, the handler multiplies the `.tmp` file length by 100 and divides by the expected size. It stores that result in a long named `low_part`, then casts it into `readed`. The name is misleading and the extra variable adds nothing. I'll assign the cast of the whole expression straight to `readed`. The parentheses have to cover the entire multiply-and-divide, so the division still happens in long arithmetic before the int cast and the percentage stays the same. The branch still runs only when `expectedSize > 0`, so the zero-size case is unchanged.

In the open-file branch, a local `DownloadBrowserManager manager = this.manager` shadows the field, and two string locals only exist to be concatenated. I'll call `manager.listenerDownloadOperate.openDownloadedFile("file://" + DownloadBrowserManager.savedFilePath)` directly. The null and empty checks on `savedFilePath` and on the listener stay as they are. A test should confirm that the reported percentage and the URI passed to the listener both match what they were before.